TransmissionSignals still uses the old access points for shared labels and locale tables. Its gear ratio unit reads the empty label through MapRegistry's instance, and its gear selector and manual gear position tables go through the locale's convert call. The other signal lists have moved to the CommonLabels empty label and the locale's query call. This class should match them, so it builds against the current shared API. The decoded values must not change: no unit text on the ratio, N/L/D/R/P for codes 3 to 7, and "Deactivated" plus gears 1 to 7.

Three spots in the constructor use the old API, and all are simple references. gearActualRatio builds its SensorSpec on position 29 with MapRegistry.instance.empty as the unit. gearSelector on position 95 and manualGearPosition on position 75 each pass a Pair2 array through CoreConfig.ofArray and then through CoreConfig.INSTANCE.locale.convert, and cast the result to Enumeration. The other groups now read the empty label from CommonLabels.INSTANCE.EMPTY, as TransmissionDataSet already does for totalRatioTarget and ClimateControlList does for the fan. They also call query on the locale converter. This class probably no longer compiles until it does the same.

I'll change only the references and keep everything else. I could add a local alias or a helper that wraps the locale call, but ClimateControlList and TransaxleSignalList call the locale's query inline with an Enumeration cast. Following that pattern keeps the code easy to compare with theirs. The scaling factors, positions and pair tables stay as they are. The comment on gearActualRatio names the source of the empty entry, so I'll update it to say CommonLabels. The Enumeration cast stays. Elsewhere the casts move from LabelMap or ValueTable to Enumeration, so query probably returns something that can be cast that way, but I still need to check its declared return type. The other comments stay correct: only codes 3 to 7 get a label at 95, and bits of 95 are read separately by the switch entries further down. A quick search for remaining uses of MapRegistry.instance.empty and locale.convert across the project would catch any stragglers.

A test should check that the results stay the same. gearActualRatio should still render with no unit text. gearSelector should map 3 through 7 to N, L, D, R and P, and leave other codes unlabelled. manualGearPosition should map 0 to "Deactivated" and 1 through 7 to their digits. If there is a snapshot test of the group's signal list, it should show no differences.